Several places list a folder's contents by calling a file-data method named queryRecentFiles. This covers the copy-file picker, name-clash checks, rename dialogs and uploads. The name reads like a "recent files" query, so it misleads readers into doubting whether these callers get the right children. The folder-listing calls should read as what they are, a lookup by parent folder.

In the copy-file view model, both branches load folderFileList by passing the user id and parentFileId to queryRecentFiles. One branch uses getFileData and the other uses getDropboxFileData. The caller clearly wants the children of a folder, not recently opened files. The same misleading name shows up in CreateDoc, the rename fragments, ImportLocalFileProcessor, ShowMindFileDocPresenter and DropboxUploadTaskExecutor, all of which feed sibling-name checks. Nearby names are just as unclear. insertCloudFileRecord performs a rename, markDeleted clears the recent list, and removeFilesFromRecycle removes items from recent.

I'm renaming these methods to say what they do: queryByParent, renameFileRecord, clearRecentFlags and removeFromRecent. I'm not adding new methods beside the old ones. The data sources and every implementation, local and Dropbox, have to be renamed together. I still need to check whether the underlying query really filters only by parent. This should change no behaviour, so compiling all callers and running the existing listing and rename paths should be enough to confirm nothing moved.